The home screen no longer builds against the shared code it depends on. The helpers, intent factories and data types that the home activity uses have been renamed, moved or retyped in the rest of the project, but the activity still refers to the old names, packages and shapes, so the app cannot compile. The home screen should build again and behave as before: deep links still open the web screen, errors still toast, onboarding and the daily bonus still launch, push registration still runs, and the default league is still chosen from the user's leagues.

Right now the home activity pulls AnalyticsEvent from a bare enums package, Success and packageInfo2 from a bare util package, and FcmUtils from app.activity2. It builds intents through newIntent on WebActivity, OnboardingActivity and DailyBonusActivity, calls throwableToMessage with the activity plus the error, reads the version through a packageInfo2 property, and picks the default league by reading isLeagueDefault, id and competitionTypeId directly on each element of listOfMyLeagues. Each of these now disagrees with the code it points at, so the file fails to compile even though its logic is fine.

The cause is entirely outside this file: the shared modules were reorganised. AnalyticsEvent lives under app.enums next to FeatureFlag2, Success and the package-info helper live in app.activity2 with the other utilities, the push helper is spelled FCMUtils with registerFCMToken, the screen factories are called createIntent, throwableToMessage takes only the throwable, and the package info is exposed as a getPackageInfo2() function rather than a property. The league list apparently now holds nullable entries. I only adapt the call sites; behaviour should not move.

I could add local aliases or wrapper functions that keep the old names inside this file, but that leaves two vocabularies alive and hides the rename from anyone reading the activity. Pointing straight at the new names keeps the file consistent with the rest of app.activity2 and costs nothing at runtime.

The league selection needs real thought rather than a rename. With nullable elements, firstOrNull { it?.isLeagueDefault == true } still finds the flagged league and skips nulls, and the fallback to leagues.first() is guarded by isNotEmpty(). But first() can itself return a null entry, so reading id and competitionTypeId through ?. means leagueId and competitionId may become null. I need to check that those variables and selectLeague accept nulls; if a list whose first entry is null reaches selectLeague with nulls, that should be the same outcome as having no leagues at all. In loadAppVersion the !! on versionName stays, so a package without a versionName still throws as before; only the accessor changes. The Play services check against 0 and the launch of token registration in lifecycleScope are untouched apart from the names.

Nothing else in the project should need edits for this, since the renames already exist elsewhere, but I will search the activity for any remaining reference to the old names — for instance uses of Success or other util imports further down — so the build really goes green. throwableToMessage presumably resolves its strings without a context now; I should confirm it still yields the same localized message for the toast.

A test should pin down default-league selection: a list with a flagged league picks it, a list without one picks the first element, and a list whose chosen entry is null passes null ids to selectLeague without crashing. Beyond that, a smoke check that deep links to http URLs open the web screen and that onboarding and the daily bonus launch through their new factories would catch a miswired intent.